After a game is added successfully in the CP/DP play screen, the app crashes whenever the response has no data or has no pdfLink. A missing link should be handled like an empty one: show the plain payment status dialog, not crash.

In the GameAddCollector for CPDPPlayFragment, the success branch hides loading and saves currentWallet under WALLET_BAL. It then checks `value.data?.pdfLink!! != ""`. The `!!` throws a NullPointerException whenever data is null or pdfLink is null, so any success response without a link crashes instead of reaching the else branch. I'll change the test to `!value.data?.pdfLink.isNullOrEmpty()`. With that, a null data, a null link and an empty link all go to openDialogPaymentStatus, and only a real non-empty link opens openDialogPaymentStatusForSecondUserType with the msg, link and invoice_no.

I could instead map null to "" with an elvis operator. isNullOrEmpty covers both cases directly and reads more clearly. The Single and DigitDigitJodi collectors have the same `!!` pattern and get the same fix, and the other play-fragment collectors probably need a look too. A test should pin down four cases: null data, null pdfLink, empty pdfLink and non-empty pdfLink, each opening the right dialog.